Several spots in ChromeClient use one-letter or otherwise meaningless names, such as the loop variable for the mapped Android permission and the MessageTask constructor parameters. This makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In the permission request handling, ChromeClient walks mResources and maps audio capture to RECORD_AUDIO and video capture to CAMERA. It holds the result in a local named p. When p is non-null, it adds p to the PermissionList and records the resource in granted. MessageTask's constructor takes h and s and assigns them to the handler and text fields. The logic is fine; the problem is only that the names tell a reader nothing.

I am renaming p to permission. I am also giving the constructor parameters the same names as the fields, using this. to tell them apart. That follows the usual Java convention and matches the cleanup going into ChangeRecord. The renames stay local, so no callers change. Nothing in the control flow moves, and the existing behaviour is what needs to hold: unknown resources are still skipped, and MessageTask still stores both values.